The product flags code in the product display package does not compile. It depends on a `ContextColors` color helper imported from a package that does not resolve, and the same helper is imported from several different packages across the app. It also uses `R` without importing it and inflates a flag layout by a resource name that may not match the real one. I want the sale, VIP and other flags to build and render as before, with promotion colors looked up through the standard AndroidX API and the correct layout inflated, so product tiles and the detail page work again.

In `ProductFlags`, the sale branches for products without a configured `saleFlag` give `addFlagView` a color from `ContextColors.getColor(context, R.color.PDPPromotionColor)`. When `percentOff < 10` the label is the uppercased `flag_sale` string. Otherwise it is that string plus " -" and the percentage. `ContextColors` comes from `colors`, while the other call sites I am touching import it from `colors`, `compat`, `app.compat`, `contextcompat` or `tool`. This is probably one helper whose package moved or was never consistent, so none of these imports can be trusted. The file also refers to `R.string`, `R.color` and `R.layout` without importing `com.brisadex.brisadex.R`, which the neighbouring files use.

Every call only passes a context and a color resource id and expects an Int. `ContextCompat.getColor` from AndroidX has exactly that shape, so I will switch to it everywhere. I am not restoring or adding a single shared wrapper, because a wrapper would just reintroduce the package confusion. On newer API levels `ContextCompat` resolves colors against the context theme, which should match what a color helper like this is meant to do. The same replacement applies to the other call sites I am editing: the product detail activity, the basket snackbar, the delivery address fragment, the stored payment adapter, the product tile holder and the loyalty promotion holder.

In `addFlagView` the inflated layout changes from `R.layout.view_product_flag` to `R.layout.view_product_tag`, and the binding type stays `ProductFlagBinding`. I still need to check that the resource really is named `view_product_tag` and that it generates `ProductFlagBinding`, probably through an explicit binding class name. If it does not, `DataBindingUtil.inflate` would fail at runtime. That call sits inside a try, and I should check what the catch does with such a failure. The early return for a null `displayName` or `color` is unchanged, so flags without text or color are still skipped and not counted.

A test should render flags with no configured sale flag. With `percentOff` below 10, it should check for a flag labelled with the uppercased sale string in the PDP promotion color. With a larger discount, it should check for the same label followed by " -N%". It should also confirm that exactly one view is added to the flexbox for each flag.